The internal interface `ae3` in `com.belrorix.camerakit.internal` has a meaningless name. Classes that implement it, such as `CompositeDelegate` and `MediaSdkAdapter`, do not tell a reader what role it plays. It should get a descriptive name that says what it provides, so these many-interface delegate classes are easier to read.

`CompositeDelegate` implements a long list of interfaces. Most have short opaque names like `iv3`, `d53` and `f62`, and `ae3` is the first of them. The class comment says only some methods switch on `kind`, while the rest cast `target`, so readers already struggle to see which interface each override belongs to. I'm renaming `ae3` to `ScoreProvider`, which probably matches what it supplies. I'm not adding a wrapper or alias: a plain rename keeps the implements lists and every override the same, so behaviour cannot change.

The interface itself has to be renamed in the internal package. Every importer and implementor then has to follow, including `CompositeDelegate`, `MediaSdkAdapter` and probably others that still need checking. `be3` looks related by name, but I'm leaving it alone here. No runtime behaviour changes, so a test only needs to show that the project compiles and that existing delegate tests still pass.